On the TV player, pressing DPAD_DOWN during playback should bring up the row of related videos with the first one already focused. Pressing OK should then play that video. Today the overlay handles DOWN, but the key is not reported as consumed. The activity's dispatch can therefore end up not claiming the key, and the press is not reliably treated as fully handled by the overlay. Remote users need DOWN followed by OK to reliably start a related video.

In the activity's dispatchKeyEvent, a key that pluginTVPlay.ownDispatchKeyEvent claims for the overlay is passed to event.dispatch with the activity as receiver. The result of that call is returned as-is. For DPAD_DOWN the overlay has already done its work: it shows the related list and gives focus to the first video. But when event.dispatch reports false for that key, the activity also returns false. Because of that, the DOWN press is not reliably reported as handled, and some other part of the key pipeline could still act on it and move the focus the overlay just placed.

The smallest fix is to leave the overlay branch as it is and make the activity return true for DPAD_DOWN whenever the overlay owns the event. I OR the keyCode check onto the existing dispatch result. That way every other overlay key keeps its current return value. The other option is to change ownDispatchKeyEvent or the activity's onKeyDown to return true for DOWN. That touches more code, and it probably affects other paths as well. I also update the comment so it explains why DOWN is special there.

The test should start the player and wait until the related row contains the expected title. It then asserts that dispatching ACTION_DOWN of DPAD_DOWN returns true, that the row is shown, and that the focused view inside it is that first video. After that it sends DPAD_CENTER, waits for PlayData.videoUrl to point to a vid other than the starting one, and then asserts that the title starts with the related video's name. The row needs a moment to lay out before OK, so the test idles briefly first.